The networked client player class is out of step with the renamed entity and player API and no longer builds. It still uses the old names for the world reference, the dead flag, the parent's stat-adding method, the player's abilities object, and the packet sent each tick while riding. It should use the current names so the client compiles again, with unchanged behaviour for riding, damage, stats and respawn.

Right now `NetworkClientPlayer` reads `worldObj` in `onEntityUpdate` before it bails out on an unloaded block. It calls `isDead()` as a method in `damageEntity`, delegates independent stats to `super.addStatValue`, and builds `PacketPlayerAbilities` from `capabilities` on respawn. While riding, it sends an `InputPacket` carrying `controlVec3`, `controlVec1`, `input.sneaking` and `input.sprinting`. The other entity classes are moving to the same new names: `worldObj` becomes `world` and `rand` becomes `random`. So these references here are stale too. The dead state is now a plain `isDead` field, and the other names are probably `addStat`, `abilities` and `RotationPacket`, though I still need to check each against the current parent classes.

I'll do a straight rename at each call site rather than add forwarding getters or aliases to the base classes. Shims would keep two names alive and hide further drift. The logic stays exactly the same. The riding branch still sends the `FloatPositionPacket` first and the second packet with the same four arguments, in the same order. The enclosing override that calls `super.addStat` needs a look to confirm it still overrides a parent method under its current name. A test should check several things: riding produces both packets in that order, damage is skipped once `isDead` is set, only independent stats reach the parent, and respawn sends the abilities packet.